The counter item model is named ItemInfo2, but its toString prints "ItemInfo(...)". One file even imports it under an alias as ItemInfo. The model should be named ItemInfo everywhere, so that its name matches its log output and code stops needing aliases or a stray suffix.

Today the click router's kind 24 casts its target to a Function1 over app.counter.ItemInfo2 and its payload to ItemInfo2. The class itself is ItemInfo2, yet its toString builds the label "ItemInfo(title=", and a comment warns that log searches must use that text. The mismatch confuses anyone tracing the model. One Compose file already aliases ItemInfo2 as ItemInfo to hide the suffix. I am renaming the class to ItemInfo rather than changing the toString label. The rename removes the alias and makes the warning comment obsolete, and the log format stays unchanged.

Every reference must move together. That covers the class, its constructor and equals, the view model that builds items and loops over readings, the sheet content, BottomBlock's unchecked cast, the ignoring lambda, and the router's kind 24 branch. Casts like these fail only at runtime, so a test should push an ItemInfo payload through kind 24 and confirm the callback receives it. Other files that still mention ItemInfo2 need a look.